When a teacher saves edited marks, the app always shows "Marks updated successfully", even when the server's reply is not the expected JSON array, such as an error message. Teachers should see that reply instead, so they know the update may not have gone through.

In the Volley onResponse listener, I try to parse the response string into a JSONArray. If parsing fails, the error is only printed and jsonArray stays null. After that, the non-null branch just logs the array, and the "Marks updated successfully" toast runs either way. So a server reply that is really an error string, or anything else that isn't a JSON array, still reads to the teacher as a success.

The fix is to use the null check that already exists. The success toast moves inside the non-null branch, and an else branch toasts the raw response text. I'm showing the reply rather than a generic failure message because the server's text probably says what went wrong. Concatenating it with an empty string keeps a null response from crashing the toast. The comment above the parse should change to describe this behaviour. A test should pin down two cases. A valid JSON array reply should produce the success message. A plain-text or otherwise non-array reply should produce that text instead of the success message.